The terminal store round-trip test calls columns() twice: once for every Terminal it fills, and again in the check loop for every saved Terminal. The column list is fixed, so it only needs to be built once per test class. The test should do that, and it should run the same checks as before.

Right now `filled(int seed)` loops over `columns()`, and so does the check loop that compares each saved Terminal with the one loaded back through `session.get`. Each call makes the field list again. With two saved terminals, that means a number of rebuilds of a result that never changes. I want to hold the list in a `private static final List<Field>` built once when the class loads, and use it in both loops. A local variable in each method would still leave two calls. A lazy field in `@BeforeAll` would have to be non-final and ordered with the factory setup.

I need to be careful that `columns()` does not depend on anything that `@BeforeAll` sets up. A static initializer runs before `@BeforeAll`, so `columns()` should only reflect over the Terminal class. That probably holds, but I'll look. Both loops must still see the fields in the same order, because `filled` bumps `n` on every field, including the skipped `resourceId`. The existing assertions on each field and `assertNull(loaded.getSpecName())` stay as they are. If they pass as before, the change is confirmed.